The fields in AppUtils that hold settings and constants no longer match what they mirror. The settings and meter tables use column names such as maxCrankRPM, badGPSTimeEnabled, minGPSStatusForStart and maxWheelRPM, but the Java fields spell them differently. The bad-GPS pane and the Advanced Settings row also seem to read and write differently named flags for the same setting. This makes the code hard to search and invites the two screens to disagree about whether bad-GPS timing is on. The Java names should follow the stored columns, with one shared flag per setting and behaviour otherwise unchanged.

The Advanced Settings screen reads several AppUtils fields. The calories-versus-energy-burn wording on rows 14, 15 and 16, and on the scaling-factor dialog message, branches on showsCalories. Row 19 shows On or Off from badGpsTimeEnabled. Row 21 shows maxCrankRpm. The cadence picker loads, clamps and saves maxCrankRpm. It raises anything below 100 to 100, shows a notice, and then writes the clamped value with "UPDATE settings SET maxCrankRPM=?". The purchase-removal branch restarts the app through MeterApplication.restartApplication. So the SQL already uses the column's spelling while the Java field uses another, and that pattern repeats across the codebase.

The mismatch is more than cosmetic. The bad-GPS pane's toggle writes AppUtils.badGpsEnabled and then updates the badGPSTimeEnabled column. Row 19 here reads badGpsTimeEnabled. Because the names differ, these are probably two separate fields. If so, toggling in the pane changes the stored row, but row 19's On/Off can stay stale until something reloads it from the database. The pane also uses badGpsTimeLimit and badGpsPercentTime for columns named badGPSTime..., so the drift is systematic. The cleanest fix is to give each field the exact name of its column: maxCrankRPM, badGPSTimeEnabled, badGPSTimeTimeLimit, badGPSTimePercentTime, minGPSStatusForStart and maxWheelRPM. The pane and this screen then share one badGPSTimeEnabled flag. The calories switch becomes useCalories, and the restart call becomes restartApp to match the name MeterApplication is moving to.

I could keep the old fields and add aliases or getters that forward to the new ones. That would leave two names for one value, which is exactly the confusion I want to remove. It could also keep the bad-GPS split alive if any caller still wrote the old field. A straight rename lets the compiler find every use, and that is the guarantee I want.

The SQL text does not change. Every UPDATE and SELECT already names the columns correctly, and only the bound Java fields change. The cadence clamp must behave exactly as before. The value is set from the picker, raised to 100 if it is below 100, the notice is shown, and the clamped value is what gets bound and stored. The comment above the calories rows names the flag, so it has to follow the rename, or it will point at a field that no longer exists.

The rename has to reach every caller. That includes BadGpsSettingsPane, whose toggle, detail rows, and percent picker move to the badGPSTime... fields and whose model type becomes MarkerTable. ConstantsActivity's reset, refresh and display code moves to minGPSStatusForStart and maxWheelRPM. While I am there, its bike-speed row switches from speedUnit and unitLabel to distanceUnit and speedUnitLabel. In Bike, defaultWheelSize becomes wheelSize and EventHub.publishWithObject becomes publish. Anywhere else that loads these settings at startup probably needs the same treatment, and I still need to check that the loader assigns into the renamed fields rather than a leftover one.

A test should pin down the shared bad-GPS flag. Toggling it in the pane should make row 19 read On, and turning it off should make it read Off, without restarting. The cadence picker should still store 100 for an entry of 80 and show the notice. Values of 100 or more should be stored unchanged. The calories labels and the scaling-factor message should still switch with the calories flag. Removing purchases should still restart the app.